Across the app, screens decide whether the device is offline by comparing the result of Utils.getNetWorkStatus against a bare 0. The registration screen also passes a bare -1 to setResult. These magic numbers hide what is meant and are easy to get wrong. We want every such check to read as "no network" and every success result to read as "OK". Runtime behaviour must stay exactly the same.

In RegisterNextActivity, regiestUserToServer and updatePassWordToServer each compare Utils.getNetWorkStatus(this) to 0. When they match, they show the "无网络链接" toast and return. The registration success path and another success path, both before updatePassWordToServer, call setResult(-1, new Intent()) before finish(). The same "== 0" offline test is repeated in many activities, fragments, the share popup and ServerRequest.send. Its meaning only shows up in the toast or, in SharePopupWindow and DongTaiFragment, in a comment. I want a single named constant for "no network" in the project's Contants class, value 0 so the comparisons stay identical. Every caller should compare against it. For the activity result I use Android's own RESULT_OK, whose value is -1, rather than inventing another constant.

This is purely about naming, so each replaced value has to equal what it replaces. The new constant is 0 and RESULT_OK is -1. Each file that now refers to the constant needs the com.example.cloudvideo.contants.Contants import, unless it is probably already imported. VideoUploadActivity is the file to check for that. I also want to search for any other bare-zero network checks that remain. There is no behaviour to test. A build plus a quick offline check on registration, where the toast should still appear, and a successful registration that still returns RESULT_OK to the caller, covers it.